The level-up dialog no longer fits the rest of the app. Its lifecycle hooks and its dismiss call use one-letter names such as a(), B() and c() that no longer match the dialog base class. Its exit animations use an interpolator under an unclear package path. It still fetches unlocked pictures through the old level data class, which sibling screens have stopped using. The dialog should build against the current picture-access layer and support library. The "show_dialog" and "destroy" logging must still fire, and the guard against late view updates after destruction must keep working.

Right now the dialog overrides a(Bundle) to log "show_dialog" and B() to set the destroyed flag, call super, and log "destroy". After the upward exit animation it calls c() to close itself. Both exit animations build their interpolator from android.support.v4.view.b.b. It reads the current level's unlocked pictures from LevelUpManager inside LevelRepository.getInstance().runOnDbThread, then posts the text and image updates to the main looper. It also imports BaseDialog from the framework dialog package.

The sibling screens are moving together. The login-streak dialog, the level-complete view and the level fragment all switch from LevelRepository to PictureManager.getInstance(). The streak dialog and the level fragment also rename their lifecycle overrides and calls to onCreate, onDestroy, onStop and dismissAllowingStateLoss. The streak dialog drops the same BaseDialog import and takes FastOutSlowInInterpolator from android.support.v4.view.animation. If this dialog keeps the old names, its a() and B() overrides may stop matching the base class and become dead methods. Then "show_dialog" and "destroy" would never log. Worse, destroyed would never be set, so the delayed post in initSettings could touch views on a dead dialog. That flag is the whole reason the override exists, so the rename is required for correctness, not just cosmetics.

So I rename a to onCreate and B to onDestroy, keeping the order. destroyed is set before super.onDestroy(), and the comment there and the field's doc move to the new name. After the exit animation, c() becomes dismiss(). I choose dismiss() rather than dismissAllowingStateLoss(), which the streak dialog uses from onStop. The animation end is a user-driven exit while the dialog is still showing. The "btn_dismiss" log stays ahead of it, and onDismiss still logs its own event separately. Both interpolator call sites switch to FastOutSlowInInterpolator by full name, matching the streak dialog.

For the data access I call PictureManager.getInstance().execute with the same runnable. The streak dialog already hands its load runnable to execute, so that is the accepted entry point. I still need to check that execute runs off the main thread like runOnDbThread did. The null or empty list case must still leave tipsFirstText and picView alone. The destroyed check inside the main-thread post must still come before any view access. The image now loads from levels.get(0).getTitle() instead of getImagePath(), following the PictureLevel accessor change. I should confirm that getTitle() actually returns what ImageUtils.loadImage expects, probably a path or URL, before relying on it.

Dropping the BaseDialog import only works if BaseDialog now resolves without it, probably from the dialog's own package, as the streak dialog seems to assume. I need to confirm where it lives. Its own lifecycle methods must be onCreate and onDestroy, or these overrides will not compile. PictureManager's import path sits under art.model, so the other LevelRepository callers need the same swap. The remaining imports, including PictureDao, LevelConfig and AbTestConfig, can stay for now.

A test should show that destroying the dialog before the background lookup returns leaves views untouched, and that "destroy" is logged. It should check that showing the dialog logs "show_dialog". With a non-empty level list, the title should carry the count and the first picture should load. An empty or null list should change nothing. Finishing the exit animation should log "btn_dismiss" and close the dialog.